When the gift widget finishes loading while the sent tab is selected but the sent-gift data has not arrived yet, the widget fills the wrong list and tries to read the missing data. Loading should only refresh lists that actually have data, and stay stable during tab switches.

Right now onDataLoaded stops the pull-to-refresh animation, calls fillData on whatever currentAdapter is, and then updates countText from the presenter's data for that tab. If the user switches to the send tab while the receive request is still in flight, the callback lands with currentAdapter equal to sendAdapter even though presenter.getSendData() is still null. The load that finished was almost certainly the receive data, so fillData runs on the wrong adapter. The send-tab summary code that follows probably dereferences the null send data too.

My fix picks which adapter to fill. If currentAdapter is sendAdapter and there is no send data yet, I fill receiveAdapter instead. When that happens I return early and skip the count and summary text, because those belong to the visible tab, and that tab has nothing to show yet. The normal paths behave as before. A test should switch to the send tab before the receive load completes. It should then check two things: the receive adapter gets filled, and countText is left alone with no crash.